Declaring a persistent settings value in an ImglySettings subclass is verbose. Every declaration spells out the persistence flag, revert strategy, has-changes marker and callback. Subclasses want a short form with sensible defaults, so new settings are quicker to write and more consistent.

ImglySettings has a lower-level `value(...)` helper that takes the initial value, a persistence flag, a RevertStrategy, the isHasChangesMarker flag and an optional callback. The nearby overload wraps a non-null `callOnChange` in an array. Subclasses that want an ordinary persistent value have to pass all of these positionally each time. I'll add a protected inline reified builder named `Value`, which reads like a constructor, with `@Suppress("FunctionName")` to allow the capitalized name. It defaults the revert strategy to PRIMITIVE and the has-changes marker to true, and always passes `true` for persistence.

The callback is passed as `null as String?` so that overload resolution probably picks the String-based overload rather than the array one. I still need to check that this resolves as intended and does not become ambiguous. Because the function is inline and reified, any members it calls have to be reachable from a protected inline function. A test should check that a value built this way is persistent, reverts primitively, and marks changes.